When sleep cleaning is enabled, the auto optimizer starts a long-running background service on every optimize call. On newer Android versions that service has to run in the foreground. Turning the optimizer off should stop it in the same place. Both paths should go through the app's central optimizer-status handling instead.

Right now `optimize()` checks `pref_onsleep_clean_enabled`. If it is set, it builds an Intent for `BoostOnSleepService`. It calls `startForegroundService` when `AndroidVersion.isAfterNougatMr1()` is true and `startService` otherwise. The disable path, when `stopOptimizer` is set, calls `stopService` on the same class. So this class owns the service lifecycle directly, including the version branch. I want to drop that coupling. `OptimizationPreferences.updateAutomaticOptimizerStatus(context, enabled)` is the single place that knows how automatic optimization runs. Calling it with true or false keeps the start and stop decisions in one spot. The version check and the service import then disappear from this class.

I need to check that `updateAutomaticOptimizerStatus` really starts and stops the sleep-boost work the way the old calls did. I also need to check that calling it with true on every `optimize()` is harmless when the optimizer is already running. Any other callers that start `BoostOnSleepService` directly probably need the same treatment. A test should pin down three things. `optimize()` enables the status only when the sleep pref is on. Disabling with `stopOptimizer` sets it to false. Disabling without `stopOptimizer` leaves the status untouched.